A rewarded ad object reuses one reward flag across shows, and nothing ever clears it. Once a user earns a reward, every later show also reports a reward, even if the ad is skipped. Each show should count only its own reward.

Right now mIsRewarded only ever becomes true, inside the reward listener passed to mRewardedAd.show. The old comment there says so: it is never reset within this object. After the first reward, every later dismissal reports ON_CLOSED as if the user had been rewarded. The flag belongs to one playback, not to the object's whole life, so I clear it just before calling mRewardedAd.show. I considered resetting it in the dismiss handling, but then a show that fails or never dismisses would still carry the old value into the next one. Clearing it at the start of each show works in every case. The other PPRewardedAd class has the same flag, and it needs the same reset at the start of its show.

I also move the mediation log in onAdLoaded to after mRewardedAd is assigned. mediationName() probably reads that field, so the log should come once the field is set, and the interstitial needs the same reordering. A test should show a rewarded ad and collect the reward, then show it again and skip. The second dismissal must report no reward.